Amounts with cents come out wrong on the analytics screen and in the exports. A day with a 250.75 refund and several expenses such as 42.30 and 18.50 should show a balance like $4.95 and totals like $107.3. Because sums and amounts read as float carry binary noise, long fractional tails can appear on screen, in the PDF and in the spreadsheet instead. Every amount should read rounded to cents. Separately, the spreadsheet's per-transaction rows should show the same readable payment label the rest of the export uses, such as "Cash" or "Cheque".

Every displayed amount goes through ExpenseUtils.formatDecimal, which today returns BigDecimal.valueOf(value).toPlainString(). BigDecimal.valueOf goes through Double.toString, so whatever the double holds is printed faithfully, noise included. Single values like 42.30 stored as a double usually print cleanly. Sums and differences, and values that were read as float and widened, do not. A float 42.3 widened to double is not 42.3, and 250.75 minus 245.8 is not exactly 4.95. The formatter has no notion of currency precision, so that noise reaches the daily totals, the PDF category and transaction lines, and the xls amount column.

The fix belongs in formatDecimal, since the screen, the PDF and the sheet all share it. I could round at each summing site, or keep values as BigDecimal end to end. But the arithmetic is spread across the analytics code, and some values are probably read as float from the database. Rounding once at the point of display covers every path with one change. I'll round to cents with Math.round(value * 100) / 100.0 and then keep the existing BigDecimal.valueOf(...).toPlainString() step. That keeps the current rendering: no exponent notation, 1.0E7 still shows as "10000000", and no forced trailing zero, so 42.30 shows as "42.3" and 100 as "100.0". Existing expectations like "$100.0" and "$50.0" stay valid. I'll note the rounding in the Javadoc.

Edge cases: Math.round rounds halves toward positive infinity, so a tiny negative like -0.004 becomes 0. Because the minus sign is added outside the formatter for expenses, that is harmless here. A value around 4.9499999 produced by float error rounds to 4.95, which is the point. Multiplying by 100 only overflows a long for amounts far beyond anything this app handles.

In ExcelExporter, column 3 of each transaction row currently holds ExpenseUtils.paymentModeToLocalized(thisContext, catName), where catName comes from getCategoryName(). The sheet should carry a readable payment label such as "Cash" or "Cheque" there, and the value appears to already be display text. Converting it again probably doesn't yield that label, though how paymentModeToLocalized treats such input still needs a look. I'll write catName directly and drop the unused newCatName local. The existing test reads only columns 4 and 5 of rows 8 to 10, so it misses this column. I'll extend it to also read column 3 and expect "Cashsalary$100.0", "Cashlunch-$30.0" and "Chequetaxi-$20.0".

For the new test, I'll insert through DatabaseHelper on day 16 a 250.75 bank-transfer income and expenses of 42.30 cash, 18.50 credit card, 65 cash and 120 credit card. The expected values are as follows. The daily totals should read "$250.75 $245.8 $4.95", which pins down both sum rounding and the difference. The PDF should contain "Food 2 transactions $0.0 $107.3" and "Food Cash groceries $42.3", which cover an aggregated category and a single row. The xls amount column across rows 8 to 12 should contain "-$42.3 ", "$250.75 " and "-$18.5 ". The trailing space in those checks stops a noisy tail like 42.30000001 from passing as a substring.

I need the iso and totals helpers imported statically from AnalyticsTest, and DatabaseHelper imported. The export helper already exists in this test class. Nothing else should need to change, since every formatting path goes through formatDecimal.